The app host that runs the launcher activity and acts as a user taps some things the wrong way. Tapping a Compose element by its text acts on it twice. Inside lists, a child view with its own click handler gets clicked directly instead of receiving the tap through its list as a real touch would. A sticky-header list's section header gets taken for a tap on plain text, so a section header and a row are not told apart. I want each tap to land once and where a user's finger would. Section headers should be tapped with their own explicit command, `header <text>`, listed in the help text.

Today `act` handles "tap" by calling `find(rest)` and passing whatever it returns to `tap`. `tap` clicks the view directly in two cases: the view has click listeners, or it is the header of a sticky-list `WrapperView`. Anything else goes through the list path, which is meant to behave like a touch on the row. That rule has three problems. First, any clickable view anywhere, including a button nested deep inside a list row, skips the list. Second, a section header drawn in a row's wrapper is taken as the target whenever its text matches, so a tap on text cannot tell a header from a row. Third, for Compose content, `find` by text probably performs the tap itself when it locates the node. `tap` then runs on the returned `RootForTest` view as well, so the user's one tap acts twice.

For Compose, I skip `tap` when the found view is a `RootForTest` and the argument is text. An `@id` lookup does not tap while finding, so it still goes through `tap`. I prefer this to changing `find`. `find` is shared by "type" and the drag code, and I don't want to disturb those callers. I still need to confirm in `find` that text lookups on Compose trees really do perform the click. Otherwise this guard would swallow the tap entirely.

For views, the new rule clicks directly only if the view has listeners and either its parent is an `AdapterView`, meaning it is the row itself, or it sits outside any list. I need a small `inList` check for that, which walks the parent chain for an `AdapterView`. A clickable child nested in a row now takes the list path like everything else in a row. That path probably dispatches touches, which should reach the child the way a finger would. The header case leaves `tap` altogether.

Headers get their own command instead of being guessed. `header <text>` searches the top root for a shown view that is its `WrapperView` parent's header and contains a `TextView` with exactly that text. It then performs the click, settles and shows the screen. Requiring `isShown` avoids picking a header from a recycled, hidden wrapper. Matching text exactly means partial text won't match. If nothing matches, the command prints "no header: ..." instead of falling back to a row. The class comment and the "commands:" help line both need `header <text>` added so users can discover it.

Tests should pin down several things. A text tap on a Compose button fires its action exactly once, and an `@id` tap on Compose still works. Tapping a view with a click listener inside a list row goes through the list rather than `performClick` on the child, while a row that is the `AdapterView`'s direct child and a plain button outside lists still click directly. `header` clicks the visible sticky header with that text, and tapping that same text no longer hits the header. The *FromStartTest flows that relied on tapping headers by text will need to switch to `header`. I still have to check which flows do that.